After first start and consent, the tab bar appears but none of its tabs (home, houses, services, "my") shows any content, because no screen is ever created for them. Each tab should open its own page, and the main-activity test should still pass.

Right now `createFragment` in `MainActivity` has only a `default` branch that returns null, with a comment saying fragments will come in later. So every tab hands back no fragment. I want index 0 to give `FragmentHome`, 1 `FragmentHouse` and 2 `FragmentService`. I'll let `default` return `FragmentMy` rather than add a case 3 that still falls back to null. That way no index can produce a null fragment. The catch is that any unexpected index quietly lands on the "my" tab.

Once real fragments are built, the Robolectric test `firstStartAsksConsentThenShowsTheTabBar` will probably exercise code that talks to a tenant backend. So `MainActivityTest` needs a `TenantServer` started in a `@Before` and stopped in an `@After`, so no server outlives a test. Where the fragments point their requests still needs a look. The test should pin down the consent dialog and then a populated tab bar.